Code that builds alert dialog screens does not compile against the Kotlin AlertDialogView. Some callers set the icon, title and message through setter calls such as setTitle(...), some pass plain lambdas to setPositiveAction or setNegativeAction, and subclasses override getLayoutResourceID() as a method to supply their own layout. Newer code uses property syntax for the same values. Both styles need to work and give the same result, so existing callers and subclasses build again unchanged.

AlertDialogView currently exposes iconResLottie, title, message, positiveAction and negativeAction as mutable properties, and layoutResourceID as an open read-only property. Kotlin callers that write setTitle(x) on purpose, or pass a function type to setPositiveAction, find nothing that matches. Subclasses that declare getLayoutResourceID() as a function cannot override a property. I can't simply declare fun setTitle(String?) next to var title, because the property's own JVM setter already has that signature and the two would clash. So each explicit setter for the icon, title and message gets its own JVM name, such as assignTitle, and only writes the property. The action setters need no rename: they take a (View) -> Unit, which is a different JVM signature from the OnClickListener setter, and they wrap the lambda in an OnClickListener. I'll keep the properties because callers like AlertDialogFragment and AvatarDialogFragment assign them directly. Dropping them would only break the other half of the callers.

For the layout, I'm turning the property into an open getLayoutResourceID() function that keeps @LayoutRes, and init must call it. Because init runs from the base class's init block, an override runs before the subclass is initialised, so it should return a constant and not read subclass state. A test should check that both setter forms leave the same title, message and icon, that a lambda action fires when its button is clicked, and that a subclass's layout is the one inflated.